The administrator business service wraps nearly every `adapter.map(..., SomeDto.class)` call in an explicit cast to the same type it just passed as the target class. Examples are `(AdministrateurDto)`, `(EtablissementDto)`, `(AdminCreateurDto)` and `(AdministrateurRecherche)`. These casts add noise, hide the intent of the mapping calls, and draw redundant-cast warnings. I want the mapping calls in this class read cleanly, with the target type taken from the class argument alone. The same cleanup should apply across the sibling business classes, and behaviour must not change.

Right now the class casts the result of `adapter.map` at every single-object mapping site. `getAdministrateurDtoParLogin`, `getAdministrateurDtoParId` and `getAdministrateurDtoParMail` each cast the mapped DAO result to `AdministrateurDto`. `getEtablissementConnexion` casts to `EtablissementDto`, and `getAdminCreateurDto` casts its return value to `AdminCreateurDto`. In the administrator list search, the search form is mapped and cast to `AdministrateurRecherche` before it goes into `administrateurDao.getAdministrateurList`, and that result then goes through `adapter.mapToList`. In every case the cast names exactly the class passed as the second argument.

That repetition only makes sense if `map` once returned `Object`. The mapper probably now declares a type parameter tied to the `Class<T>` argument and returns `T`. If so, each cast is redundant: the compiler already knows the result type, and the cast just restates it. I still need to confirm the adapter's signature before touching anything. If `map` still returns `Object`, removing the casts will not compile.

So I will drop the casts and leave everything else in these methods alone. I could instead add typed wrapper helpers per DTO, or keep the casts and suppress the warnings. Both add surface area for no gain once the generic return is there. `mapToList` is called the same way as before, and I will not change that call.

On edge cases, nothing at runtime should shift. With erasure the compiler still inserts the same checkcast at the call site, so a mismatched mapping would fail exactly as before. The null handling stays as it is. When the DAO returns nothing and the mapper returns null, `getAdministrateurDtoParLogin` and `getAdministrateurDtoParId` still build a fresh `AdministrateurDto` with an empty `codesPorteurs` list. `getAdministrateurDtoParMail` still only fills porteurs when the DTO is non-null. For the search call, the mapped value is passed straight as a method argument. Inference should still resolve `T` from `AdministrateurRecherche.class`, and the compiler will tell me if it does not.

The same pattern runs through the other business implementations: `PersEducNatBusinessImpl` and the `AutreBusinessImpl` classes. I will apply the cleanup there as I go, including calls whose mapped result is passed straight into DAO or relation methods. One spot in `PersEducNatBusinessImpl` still casts to `PersEducNat` inside a nested call. I will look at whether that one also falls away or needs to stay for overload resolution. Any remaining callers of `adapter.map` elsewhere probably deserve the same look.

There is no new behaviour to test, so the existing tests for these methods should keep passing unchanged. They should cover the fallback DTO when the login or id lookup maps to null. They should also cover the porteur codes being filled from `getListPorteurParAdminId` on a successful lookup, and the `EtablissementDto` and `AdminCreateurDto` coming back with fields copied. A clean compile with no redundant-cast warnings in these classes is the practical check that the generic signature is in effect.